On the Find tab's activity list, scrolling to the bottom and getting back an empty or missing page wipes out every activity already shown and puts the list into its empty-result state. A load-more that returns nothing should keep the loaded items and just stop paging.

Right now onDoSuccess treats every null result, null data or zero-size page the same way. It calls activityAdapter.setItems(null) and refreshLayout.setResultState(101). That is right for a first load or a pull-to-refresh. But isLoadMore is not checked, so when the server runs out of pages during paging, the whole list is cleared. The comment above the check even says this happens.

I'll add a branch inside the empty-page check that returns early when isLoadMore is set. In that branch I call fragment.loadMoreContainer.loadMoreFinish(false, false) so the footer stops asking for more, then refreshLayout.refreshComplete() and dismissLoading(). I'd rather do this in the callback than guard in the fragment, because the callback is the one place where the empty result and the load-more flag meet.

I also need to update the comment. I'm assuming the false, false arguments mean "not empty, no more" for this load-more container, and I should confirm what the flags mean. A test should check that an empty load-more page leaves the adapter items untouched and does not set result state 101. An empty first-page load should still clear the list and set 101.